The data binding class for the receive-awards screen refers to the layout through `R$layout`. That is not a valid way to reach the layout resource from Java source, so the class does not compile and the receive-awards screen cannot be built or inflated. The class should reference main_activity_receive_awards through the module's normal generated resource class. Every inflate and bind path should then resolve to the same layout as before.

The binding class imports `com.synevia.main.R$layout` and passes `R$layout.main_activity_receive_awards` to `inflateInternal` in the inflate overloads and to `bind` in the deprecated bind method. In Java source, `R$layout` is not the name of the nested `layout` class inside `R`. The dollar-sign form only exists at the binary level. So the import probably fails to resolve, and every reference after it fails with it. The name is unclear as written, and the fix is to use the source-level form.

I will import `com.synevia.main.R` and write `R.layout.main_activity_receive_awards` at each use site. I prefer this to importing the nested class as `com.synevia.main.R.layout` and writing `layout.main_activity_receive_awards`, because that short name collides too easily and reads oddly in a binding class. The qualified `R.layout` form is what the rest of the code almost certainly expects. It touches three call sites: the inflate overload with root and attachToRoot, the inflate overload that passes null and false, and the deprecated `bind(View, Object)`. The casts, generics and arguments stay the same.

Other binding classes or sources in the module may use the same `R$` pattern, and they still need a look, since the same compile failure would show up there. The check here is that the module compiles. After that, a test should confirm that inflating `MainActivityReceiveAwardsBinding` through both inflate paths, and binding an already inflated view, succeeds against main_activity_receive_awards.